The field names on the SIP invite login info and on the conference member list do not say what the fields hold. The login info carries an invite id, target number, target URI and three generic "optional" strings. These are really a conference number, a password, a callee number, a caller number, a core network id and an extra parameter. The member list's plain id is in fact a conference id. Readers of the request handler have to guess which value goes where. The fields should be named for their meaning, with the values passed to the native calls unchanged.

Today the request handler builds a statistics JSON by calling MtcConf.Mtc_ConfGetStatistics three times, once each for config, network and transport, and then once more for every participant. Each call casts memberList.id to int. In deliInvite it calls MtcSgw.Mtc_SgwDeliSipInviteX with the request id, the stringified inviteId, targetNumber, targetUri, and three optional strings that become null when empty. The code works, but the names do not describe the data. The one place that fills the member list assigns conferenceId to memberList.id, so that field is a conference id. The invite arguments are probably, in order, conference number, password, callee number, caller number, core network id and a free-form param. Nothing in targetUri, optionalUser or optionalPassword tells a reader that.

I want a pure rename. I will rename the fields on JrtcModels.LoginInfo and MemberList and update every reader and writer. The other choice would be to add comments at each call site and leave the fields alone. That fixes only one file and leaves the model misleading everywhere else it is used. Renaming the model fields makes the compiler find every use. The handler's own comment on deliInvite also mentions the "invite id", so I will reword it to say conference number.

The order of arguments to Mtc_SgwDeliSipInviteX must stay exactly as it is. Only the source field names change, and the mapping is one to one: inviteId becomes confNumber, targetNumber becomes password, targetUri becomes calleeNum, and the three optional fields become callerNum, coreNetId and param. The empty-to-null handling applies to the last three and nothing else. The password and callee number are still passed through as they are, and the confNumber long is still sent with String.valueOf. For the member list, the (int) cast on confId stays the same. The rename adds or removes nothing that could truncate the value. In JRTCChannelImpl the assignment from conferenceId moves to confId. I still need to search the project for any other code that fills LoginInfo, such as a login entry point or a JSON parser. Any code that maps these fields by reflection or serialization would break silently, so that needs a look.

A test should build a LoginInfo with distinct values in every field, including one empty optional. It should check that deliInvite passes them to the native call in the same positions and with the same null substitution as before. A second test should check that the statistics queries use the conference id set by the channel.